The builder chains in the dialog helper call methods with short, unclear names such as `t` and `g`. A reader cannot tell which call sets a dialog's title and which sets its message. These calls should use the standard AlertDialog builder names so each dialog's text setup can be read and checked. Dialog behaviour must stay exactly the same.

Each helper method builds an AlertDialog with the AppAlertDialog style. In the first dialog, `t(null)` clears the title. In the reminder dialog, `t(...)` takes a CharSequence title. In the prefill dialog, `g(...)` takes a string resource. Matching these against the other builder chains in the project, `t` and `s` act as the title setters (CharSequence and resource id), and `g` with a resource id acts as the message setter. So I rename these to `setTitle` and `setMessage`. Passing null to `setTitle` still resolves to the CharSequence overload, because an int cannot be null. The prefill resource is named `occurrence_prefill_alert_title`, but it is shown as the message, and I keep it that way.

I limit this pass to the title and message calls. The remaining `h`, `d`, `j` and `o` calls still need a look. Going by the other chains, `d` and `o` are probably `setCancelable` and `setPositiveButton`, but I confirm each one before renaming. A test should pin down that each dialog still shows the same title, message and cancelability.